LaunchActivity has redundant casts when it puts deep-link data into intents. The deep-link type and the DeepLinkData object are cast to java.io.Serializable before being passed to putExtra, and the file imports Serializable only for those casts. This is noise and makes the launch code harder to read. The same intents should be built with no behaviour change and no unneeded casts or imports.

LaunchActivity hands deep-link data on in two places. When it opens onboarding for a non-AUTOLOGIN link, it puts "deep_link_type" as deepLinkData.type cast to Serializable. When it routes to HomeActivity, it puts "extra_deeplink" as deepLinkData cast to Serializable. The casts probably exist to steer putExtra overload resolution. They only change behaviour if the plain value would resolve to a different overload. A Kotlin enum is already Serializable. DeepLinkData is also cast to Serializable when it is passed to the same "extra_deeplink" key in the Firebase messaging service, so it is most likely Serializable too. I should check that it is not also Parcelable, because that would make the uncast call ambiguous or pick the Parcelable overload, and the reader would then need getParcelableExtra.

I'll drop both casts and the now-unused java.io.Serializable import. The cleanup does the same in the Firebase service, SubscriptionViewModel and a few Java files, so the style stays consistent. The receiving side should not need changes as long as the same overload is chosen. A test should launch each path and assert that HomeActivity and the onboarding screen read back an equal DeepLinkData and DeepLinkType. It should also check that AUTOLOGIN links still leave out the deep-link extras.